In ChoosePeopleFragment.onLoadData, the single background work item is named `task1`, as if more numbered tasks followed. Only one exists, so the name misleads readers. It should get a descriptive name, and the loading behaviour must stay exactly as it is.

onLoadData creates a MyTask, builds one MyTaskItem, and attaches an anonymous MyTaskListener to it. That listener collects loadedMembers, loadedLately and loadedTitles and eventually calls InitUI. The item is then passed to loadTask.execute. The local is called `task1`, which suggests a sequence of tasks. There is only one item, and it is not the task itself but an item that the task runs. Renaming it to `taskItem` matches its type, MyTaskItem, and keeps it apart from `loadTask`. I choose that over something like `loadItem`, which would blur into the field name.

The variable is local to the method. Only its declaration, the listener assignment and the execute call refer to it, and the anonymous listener's body never mentions it, so no other file or member is affected. Behaviour does not change. Compiling is the real check. Any existing test of member loading should pass without edits.